The user-info string built from the resume info bundle is noisy. It lists every data key under each user ID, when only the sequence-number values matter. It can also end in a stray ", " when a non-Bundle entry stops the output. The string should list only the sequence numbers, with clean separators.

At present the loop over infoBundle's keys adds ", " before it checks whether getBundle(key) returned null. When a non-Bundle entry comes after the first user ID, the loop breaks right after appending the separator, so the string ends with a dangling comma. The inner loop over bundle.keySet() also writes out every data key under each user ID. That is more than we need in this summary. We only care about "nextSequenceNo" and "sentSequenceNo".

I'll move the user-ID separator to after the null check, so it is only appended when a real entry follows. In the inner loop I'll skip any key that is not one of those two names. It is important that the skip happens before the dataIdCount separator check. I'm assuming dataIdCount is only incremented further down the loop body, so skipped keys won't leave extra commas. I need to confirm that. Tests should cover a bundle with extra keys, which should produce only the two sequence entries. They should also cover a non-Bundle value after a valid user, which should produce no trailing comma.